The fruit database helper exposes insert and delete methods named as if they handled "programs" instead of fruit. This misleads anyone reading the fruit screen, which stores fetched pictures through these methods. The names should say what the methods actually store and remove.

DBHelperFruit stores FruitImageModel rows keyed by f_id. Its write methods are still called insertProgram and deleteProgram, probably carried over from another helper. In VitaminsFruitsAct, the fetched bitmap is decoded, shown in img_act_fruit_vitamins_back, and then saved with dbHelperFruit.insertProgram. The doc comment on dbHelperFruit repeats that name. So a reader of the activity sees "program" where a fruit picture is meant. I'll rename the helper methods to insertFruit and deleteFruit and keep their bodies and signatures as they are.

I'm renaming rather than adding fruit-named wrappers, because wrappers would leave both names in use. That means every caller has to move over. In this activity that is the insert call and the dbHelperFruit comment, which should name insertFruit too. I still need to search the project for other callers of insertProgram or deleteProgram on DBHelperFruit. Those must be updated, or the build will fail. Other helpers with their own insertProgram methods should stay untouched. No behaviour changes, so a compile check and one insert-then-delete round trip on a fruit row are enough to test.